The comment above the bullet's arc calculation in BulletSprite describes the parabola in terms of "timeB", but the formula below it uses the bullet's vertical velocity. Anyone reading or tuning the arc is misled about what sets its height. The comment should name the value the code actually uses.

While a bullet is flying, the code counts flyFrames and sets posY to arcStartY minus (getVelocityY() * flyFrames minus (speedShift >> 1) * flyFrames * flyFrames). The comment explains this as arcStartY - (timeB*n - n*n), with a worked example for timeB 20. The math in the example holds: with speedShift 2 the quadratic factor is 1, so n = 5 gives 100 - 25 = 75 above the start, and n = 20 cancels back to arcStartY. But the coefficient is the vertical velocity, not anything called timeB, which is probably a stale or mistaken name. Someone tuning the arc would look for a timeB they are not meant to change.

I am renaming timeB to velocityY in both comment lines and keeping the numbers, since they are still correct with velocityY 20. I am not touching the formula or the "with speedShift 2" condition, so behaviour stays exactly the same and no test has to change.